The add-group name screen no longer fits the shared fragment base that the other group screens are moving to. It still injects its own view model, bridges it through a separate base property, renders through the old state hook, and uses the old state accessors. Its "next" handling is also out of step: the shared click listener reads the name from a login form binding instead of this screen's group-name field. The screen should follow the same base contract as the rename and group-list screens, and "next" should submit exactly what the user typed.

Today AddGroupNameFragment has viewModel injected through @Inject and exposes it to BaseFragment through a viewModelBase getter. It renders in renderState, reads state with currentState() and changes fields with update(). The base now expects the subclass to override viewModel directly and to implement handleState. RenameGroupFragment and the new GroupListFragment already take that shape, with override lateinit var viewModel, so this screen should match. I drop the injection and the bridge property. The view model then has to be assigned before the view is created or a listener fires, as the rename screen's comment says. I still need to check where that assignment now happens for this screen.

The text watcher keeps its behaviour. It enables submit only for non-blank text, so whitespace-only input still counts as empty, and it clears any duplicate-name error. Only the accessor names change, to getState() and setValue(). The onErrorMessage extension on AddGroupNameViewModel uses the same accessors and changes with this.

For "next", I could keep the inline lambda that calls onNextClicked. The code already has GroupClickListener, which handles several screens by kind, and its case 0 belongs to this fragment. That case is wrong now: it casts the argument to LoginFormBinding, reads emailInput, and calls getViewModel2(). I point it at FragmentAddGroupNameBinding.groupNameInput and getViewModel(). In the fragment I pass the fragment as target, the binding as argument, and kind 0. The name still goes in raw and untrimmed. String.valueOf turns null text into "null" instead of failing. The cached groups lookup is reused, so repeated clicks share one result. The request now goes through scheduleSingle and withBlockingLoading, which blocks the screen while it runs, instead of attachTo.

I also fix the imports. ToLightControlAction moves to the groups package, and NavigationHelpers becomes an alias of NavHostFragment. The unused BaseViewModel and Inject imports go. Tests should pin these down. Blank or whitespace-only input leaves submit disabled and clears the error. A non-blank name enables submit. Tapping next submits the exact typed text, spaces included, from the group-name field. A duplicate name shows the duplicate-name error.